DispatchBlock, the recompose callback that renders one of several composables depending on `kind`, still relies on project-local helper types. It stores its target as a `ComposableLambda4`, adjusts the changed flags with `AppHelpers4.spreadBits`, and returns `Unit.a`. Sibling restart lambdas are moving to the real Compose runtime and Kotlin types. DispatchBlock should do the same. It should hold a Compose runtime composable lambda, work with the runtime `Composer`, compute restart flags the way the Compose runtime does, and return Kotlin's `Unit`. That keeps it type-compatible with the composables it calls and with the rest of the package.

DispatchBlock implements `Function2` and keeps three values: `kind`, a `target` typed as `ComposableLambda4`, and `changed`. When it is invoked, it casts the first argument to `Composer` and reads the second as an `Integer` without using it. It does this inside each branch of a switch on `kind`. Cases 0 through 4 call ProvideEntitlements, RechargeHeader, Placeholder, SessionListBackground and provideMessageShard. Every other value, including negatives and anything above 4, falls through to `ComposableHost2.Content`. Each branch passes `AppHelpers4.spreadBits(changed | 1)` as the flags and returns `Unit.a`. The file has no imports, so `Function2`, `Composer` and `Unit` resolve within the package, probably to local classes.

The need comes from the surrounding code. ContentRenderer2, ContentLambda13 and SlotContentLambda are all being switched to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `ComposableLambdaImpl`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The composables that DispatchBlock calls will probably take the runtime types too, so this class has to match them. I will import those types, change the field and constructor parameter to `ComposableLambdaImpl`, replace `spreadBits` with `updateChangedFlags` in every branch, and return `Unit.INSTANCE`.

I could leave `spreadBits` in place as a thin wrapper, or keep the local `Unit`. That would leave two parallel vocabularies in a class whose whole job is to hand values to runtime-typed composables. The other restart lambdas already use `updateChangedFlags` directly, so I follow them. The existing `changed | 1` stays exactly as it is, and so do the dispatch order and the default fall-through. I still need to confirm that `spreadBits` behaves the same as `updateChangedFlags`; if it does not, restart flags would change under this move. The unused second argument and the per-case casts stay unchanged.

Other code has to change with this class. Every site that constructs DispatchBlock must pass a `ComposableLambdaImpl`. The six callees must accept that type and the runtime `Composer`, and I need to check each of their signatures. `AppHelpers4.spreadBits` and the local `Unit` may become unused once every caller moves, but I should check before removing them. A test should build a DispatchBlock for each `kind` from 0 to 4 and for one value outside that range. It should invoke the block with a composer and an integer, then confirm three things: the expected composable receives the same target, the flags passed equal `updateChangedFlags(changed | 1)`, and the return value is `Unit.INSTANCE`.